Tapping one of my own scenes sometimes opens the recommendation editor instead of running the scene. It happens when the scene sits at the list index that matches the recommendation position. Own scenes should always run or open normally, and only recommendation cards should open the recommendation flow.

Right now onItemClick treats any click with position equal to POSITION_RECOMMEND (17) as a recommendation card and calls openRecommend. Own scenes also arrive with a position value, so a user scene that happens to land on 17 is misrouted. It never gets to the isManual branch that calls executeScene through TuyaHomeSdk. The position value alone is ambiguous. I could renumber the constant, but any fixed number can still collide with an index.

The presetPosition argument tells the two cases apart. My understanding is that the caller, probably HouseSceneManager, passes -1 for recommendation cards, while own scenes carry their index, 0 or more. So I require both position == POSITION_RECOMMEND and presetPosition < 0 before opening the recommendation flow. I'll update the constant's doc comment to record this. I should confirm in the caller that recommendation cards really pass -1. A test should pin down that position 17 with presetPosition 17 executes or edits the scene, and that position 17 with presetPosition -1 still opens the recommendation.